The local variable for the stored splash video record is spelled `localVideoinfo`, which breaks the camelCase used everywhere else, including its own type, `SplashVideoInfo`. It should be spelled consistently wherever it appears, so the code reads cleanly and searches find it. Behaviour must not change.

In PlayerFragment the code fetches the stored splash record with SplashVideoUtil.getLocalVideoInfo(). If nothing is stored it falls back to a new empty SplashVideoInfo, then adds the result to mVideoInfos, so the list always holds one entry. MainActivity uses the same lowercase-"i" name in the block that compares MD5s and decides whether to download. It checks that the local file exists, compares the server, stored and computed MD5s through StringUtil.equals, and then either saves the refreshed info with the old path kept or calls downloadVideo. The name is just a typo, but the repeated spelling makes the pair look like a convention.

I am renaming it to localVideoInfo in both places rather than picking a different name. That keeps it matched to the type and makes the two sites read the same. The variable is local in each method, so nothing outside those scopes refers to it and no callers change. Semantics stay identical: the null fallback, the file-existence and MD5 checks, and the downloadVideo calls are untouched. A compile check is enough. There is no behaviour for a test to pin.